The select-head activity still depends on Kotlin synthetic view accessors from the select_head_activity_layout import. That mechanism is deprecated and is being dropped from the build across the app's activities. This screen needs to keep finding its recycler view, head container, close button, name field and avatar image once synthetics are gone, with the same behaviour and no crashes.

Right now SelectHeadActivity reaches recyclerView, llHead, ivClose, etName and ivHead through the kotlinx.android.synthetic import for select_head_activity_layout. Once the Android extensions plugin goes away, that import stops compiling, so every use of those names breaks. The other activities being migrated alongside this one (settings, star list, launcher, shop) use lazy findViewById properties with the same names as the old synthetics. I'll follow that pattern so the class body stays as it is. Lazy matters because the fields would otherwise resolve before setContentView and come back null. Any of them first touched before the layout is set would still fail, so that order is worth a quick check.

For typing, I only need the specific class where the code uses specific API. recyclerView becomes BaseRecyclerView, assuming the layout declares that type. etName becomes EditText, since textWatcher is probably attached to it and its text is read. ivHead becomes ImageView, probably for loading the picked or cropped image. llHead and ivClose can be plain View because they most likely only take click listeners. That means importing BaseRecyclerView, ImageView and EditText. A test should open the screen, edit the name, tap close and the head, and confirm each view resolves to the right layout ID.